The payment summary screen's view binding refers to its views through `R.id_2` instead of the standard `R.id` class that the other screens are moving to. The lookups for the super cash balance, apply-coupon button, coupon code field, pager and pay button should resolve against `R.id`. That keeps the project building and the binding consistent with the fragments and activities next to it. Nothing else about the binding should change.

The `PaySummaryFragment_ViewBinding` constructor currently looks up every view via `R.id_2`: `txt_super_cash_balance`, `txt_apply_coupon` (used twice, once in `findRequiredView` and once in `castView`), `ed_coupon_code`, `pager` and `bt_pay`. The purpose of the `id_2` name is unclear. The neighbouring `ProfileFragment` and `PaymentStatusFragment` bindings, plus the fragment and activity sources, are being moved to plain `R.id`. This binding probably would not compile, or would point at the wrong ids, if it stayed on `id_2` while everything else moves.

The fix is a straight reference swap. Each `R.id_2.x` becomes `R.id.x` with the same resource name. The field assignments, debounced click listeners calling `setApplyCoupon` and `payNow`, the description strings and the view types (`TextView`, `EditText`, `CustomViewPager`) all stay as they are. I am not going to rename resources or restructure the binding. The goal is only to line it up with the rest of the project. The `castView` id for the coupon view has to match its `findRequiredView` id, or the error messages would disagree.

I still need to check the `@BindView`/`@OnClick` annotations in `PaySummaryFragment` itself and any direct `findViewById` calls there, so they also use `R.id`. Any other `id_2` references left in the project also need a look. To test, I would inflate the pay summary layout and confirm every required view binds without an exception. I would then confirm that tapping the apply-coupon and pay buttons invokes `setApplyCoupon` and `payNow`.